When a farmer's profile opens with a tab other than the first one already selected, the add button still acts as if the first tab were active. For example, a profile that opens on the questions tab should start a question form when the button is tapped, but it does not until the user changes tabs by hand. The button and its icon should match whichever tab is selected when the profile opens.

In FarmersProfile the initial tab is picked before the OnTabSelectedListener is attached, for example getTabAt(2) when from is "profile". That ordering was deliberate, and the comment says selectedList keeps its previous value until the user changes tab. The listener's onTabSelected is what keeps selectedList and the add icon in step with the tab, so neither is updated for the starting selection. A tap on fbAddPost then acts on the stale selectedList. I think attaching the listener earlier would be a worse fix, because the select() calls fire during setup and the listener would then depend on ordering I would rather not change. Instead I keep the listener in a val, attach it, and call onTabSelected once myself with the tab at farmerTab.selectedTabPosition. That covers every starting tab, including the default one, and the comment needs rewriting to describe the new behaviour.

The test should build a profile whose only content is questions and set farmer_profile_status to "1", since that is probably what lets the add button appear. It should wait until the question tab has one row and check that tab position 1 is selected. Then it clicks fbAddPost and checks that the started activity is CreatePostActivity with the boolean "id" extra set to false. The comment in the listener says the questions and answers tabs both create a question, and I probably need to confirm that false is the question value.